Fragments close their progress dialogs through several differently named helpers: dismissProgressDialog, hideProgressDialog2 and, for showing, showProgressDialog4. The code would be easier to read and maintain if every fragment used a single hide call and a single show call for the progress dialog.

In BlackListFragment, both onSuccess and onError of the provider callback call dismissProgressDialog. Success then branches on code 100. Error toasts network_anomaly. Elsewhere the same job is done with hideProgressDialog2, and EditSignatureFragment and EditNickNameFragment open their dialog with showProgressDialog4. The numbered and synonymous names say nothing about how they differ. I am moving every call site to hideProgressDialog, and the open call in those two edit fragments to showProgressDialog with the same text and flag. I am keeping hideProgressDialog rather than either older name because it pairs naturally with showProgressDialog.

The base fragment classes probably need to provide these names with the same behaviour as the old ones. I still need to check that before the call sites change. The same edit touches other fragments, such as PhotoUploadFragment and RechargeFragment. Each call must stay on the same branches so every path still closes the dialog, including PhotoUploadFragment's early return for a missing file. A test should check that the dialog is gone after both success and error in BlackListFragment.